On the release screen, a matching reply can arrive after the user has already left the screen. The screen then starts listening for waybill broadcasts while paused, and that registration is never paired with a pause. Separately, tapping a list row whose waybill is not yet set can pass an empty waybill to the click handler. Both paths should be harmless.

When the asynchronous submit reply comes back with code 0, the handler sets the submit view state, shows the hint text and calls registerWaybillReceiver unconditionally. If the activity has already gone through onPause, that registration happens while paused. The comment I'm adding says onResume registers the receiver on return, so an extra registration here would probably double up or leak; I still need to check that onResume and onPause really pair up as I expect. The simplest guard is to register only when getLifecycle().getCurrentState() is at least RESUMED. That avoids adding a separate flag. Otherwise I'd rely on onResume to pick it up later.

In the view holder's onClick, only listener is checked, and waybill can be null before binding. I'll require both to be non-null, so early taps do nothing. Tests should cover a code-0 reply arriving while paused (no registration until resume) and a click on an unbound holder (no listener call).